The `EstimateActions` method that hands over the estimate dialog is called `setSelection`, and the matching field in `EstimateTabs` is `selection`. Both names suggest a selected item, not an `EstimateDialog`. The names should state what is passed so callers and readers are not misled.

Right now `EstimateTabs` keeps an `EstimateDialog` in a field called `selection`, and `setSelection(EstimateDialog)` fills it. `ResultsPanel.setListener` calls that method with its `editDialog`. Later, when a lookup returns more than one result, the field goes into a new `SelectionDialog` together with the frame, the results and the refresh callback. With `selection` sitting next to `SelectionDialog`, it reads as if it holds the selected estimate. What it really holds is the dialog used to edit an estimate. This is a naming problem only. Behaviour is correct.

I will rename the interface method to `setEstimateDialog` and the field to `estimateDialog`, and leave the parameter type and all logic alone. The `EstimateActions` declaration, the `EstimateTabs` override and the `ResultsPanel` call site all have to change together, or the build breaks. I still need to search for any other implementers or callers of `setSelection`. There is no new behaviour to test. Compiling is the real check, and existing tests that wire a listener through `setListener` should keep passing.